The home screen no longer builds because the banner widget's auto-scroll start/stop calls in the fragment's lifecycle hooks don't match the banner methods the project now uses. Update those calls so the home screen compiles again.

In HomeFragment, onResume calls stopScroll() on the banner from fragmentView.getBannerView(), and onPause calls startScroll(). Both calls sit behind a null check on the fragment view and its banner, and each hook then records a MiStatInterface event. The same effort is also replacing unclear single-letter calls elsewhere with readable ones, such as isRefreshing(), onLoadMore(), showError() and pauseMore() in ResultFragment. The banner calls here probably need the same kind of update, to the banner's pause() and resume() methods.

I am keeping this a one-for-one swap. pause() replaces stopScroll() and resume() replaces startScroll(), so the null guards, the stat events and the current pairing with each lifecycle hook stay as they are. That pairing looks backwards: the banner pauses on resume and resumes on pause. It still needs its own look, and I am not changing it as part of this compile fix. Once the project builds, a test should check which banner method each lifecycle hook calls.